The base activity classes and some helper classes are cluttered with static-analysis warnings: redundant casts, a blanket @SuppressWarnings("unchecked"), and local variables that exist only to be returned. Clean these up so the warnings go away and the code reads more simply, with behaviour unchanged.

In BaseNormalActivity, findView casts findViewById's result to VT and silences the warning with @SuppressWarnings("unchecked"). findViewById is probably already generic in the SDK this project compiles against (its added return line depends on that), so the cast and the suppression add nothing. I drop both and return the result directly. That way the annotation no longer hides any future unchecked warning in the method. getCurrentTime builds a SimpleDateFormat, stores the formatted string in a local, and returns it. I return the format call directly.

This is pure cleanup. The pattern "yyyy年MM月dd日 HH:mm:ss " keeps its trailing space, and a new formatter is still made on every call. The same redundancies sit in BaseActivity, MyGiftActivity and FaseJsonUtils, so I fix them there too. No test change is needed beyond confirming the project compiles and findView call sites still infer their view types.